The attendance time-settings screen no longer builds. The shared toolbar list fragment it extends, along with the date utility and the host-activity and presenter fields it relies on, has been reworked. The screen still overrides hooks that no longer exist under their old names, and it still uses the old field and helper names. I want this screen, like its sibling attendance and face screens, to match the current base class again. Its behaviour should not change: it reads its argument, shows four check-in/check-out rows, opens time pickers, resets detection on page load, and does not allow pull-to-refresh.

This fragment extends BaseToolbarListFragment and hooks into it in several places. It reads its argument in readArguments, calling super first. It builds its adapter lazily in createAdapter. It asks basePresenter to resetDetect in onPageChanged. In bindData it turns an AttendanceOption into a list of AttendTimeRange rows. It supplies an id through getStudentId, switches pull-refresh off through isPullRefreshEnabled, and turns the toolbar on through isToolbarEnabled. The time pickers are built on `context` and parse their stored times with DateUtils.parse. All of these names now belong to an older shape of the base class and utilities, so the file falls out of step.

I can't just rename the hooks. The fragment keeps its own field called `presenter`, and that field holds the AttendanceOption, not a presenter at all. Since the base class now seems to expose its presenter as `presenter` instead of `basePresenter`, that field would shadow it. Then `presenter.loadFaceResult(...)` and `presenter.resetDetect()` would resolve to the option object and fail. So I first rename the field to `option`. After that, validateAndSave can call `presenter.loadFaceResult(option)` with the right meaning, and the option was always the better name for what the field holds anyway.

The rest is mapping each hook to its new name, and the sibling fragments show the pattern. readArguments becomes initParams, and the call to super goes, because the new hook appears to be one the subclass fills in itself. createAdapter becomes getListConfig, onPageChanged becomes setCurrentPage, and bindData becomes onDataReceived. The inner `super` call changes with it, so the built list of time ranges still reaches the base class's default handling. The id accessor becomes getSessionId, still returning stringArg. isPullRefreshEnabled becomes isRefreshEnabled and still returns false. The pickers use `activity` and DateUtils.fromString. I'm dropping the isToolbarEnabled override because the other toolbar list fragments drop it too. Probably the toolbar is now always on for this base class, but I still need to check that the base class no longer declares the method, or an override marker would be the least of my problems.

I'd rather take this route than add aliases or a compatibility layer in the base class. Several subclasses are moving together, and keeping both names alive would leave two ways to do the same thing.

There are some edge cases to watch. validateAndSave must still return early while no option has arrived, so the null check has to follow the renamed field. onDataReceived still builds an empty list when the data is not an AttendanceOption and passes that on, so the list is cleared rather than left stale. The picker title, unit pattern and format strings are unchanged, and the pick still goes through an empty pattern. Whether fromString handles that the way parse did needs a look at DateUtils.

A test should check four things. First, a page load calls resetDetect on the presenter. Second, feeding an AttendanceOption yields four rows, in the order midday check-in, midday check-out, evening check-in, evening check-out. Third, saving with no option loaded does not call loadFaceResult, and saving after a load passes that same option object. Fourth, refresh stays disabled and the toolbar still shows. Beyond that, the project compiling is the main proof that every overridden hook matches a real method in the base class.